When the calibration screen is recreated, for example after a rotation, it starts the calibration again on the first battery update, even though the test sequence was already restored. The saved and restored state should also go through the normal Activity handling so view state survives recreation.

Right now onCreate always sets mStartOnBatteryValueArrived to true in this branch. That defers the start until the first onBatteryChanged, when mBatteryValue and mDevicePlugged hold real values. On recreation, though, onRestoreInstanceState brings back mMode and mTestSequence so onActivityResult can keep advancing the existing sequence. Raising the flag again then restarts a sequence that is already in progress. The simplest signal for a fresh launch is savedInstanceState being null, so I set the flag only in that case rather than adding a separate saved flag. If the restored state is complete, a restored instance needs no new start.

Also, neither onSaveInstanceState nor onRestoreInstanceState calls super. That skips the framework's saving and restoring of view hierarchy state, and possibly whatever BatteryReceiverActivity does, which still needs a look. I add the super calls first in each. A test should rotate mid-calibration and check that the sequence is not restarted, and check that a fresh launch still starts after the first battery value arrives.